The debug logging utility in the socket verification module is being renamed to DebugLogger. Along with it, several other helpers and fields are getting clearer names. The cancel-prompt listener still references the old DebugLog name and has to follow the rename. Otherwise it stops compiling, and the new naming stays inconsistent.

DismissCancelListener is the "Cancel" button of the cancel prompt. It dismisses the prompt inside a try that catches IllegalArgumentException and WindowManager.BadTokenException. When the exception has a non-null message, it logs "Caught Exception" plus that message through DebugLog.log, and then it goes on to show the progress dialog again. The logging class is becoming DebugLogger across the module. ConfirmCancelListener, SocketDialogBase, SocketHandler and SocketEventTask all switch to it as well. So this file needs its import and its single call site updated.

This is a plain rename. I keep the message text, the null-message guard, the caught exception types and the fact that showing the progress dialog still runs after the catch. I don't want a compatibility alias under the old name, because the goal is one consistent name. Other modules may still import DebugLog and need a look. No behaviour changes, so the check is a clean build. A test, if one is written, should only pin down that dismissing still re-shows the progress dialog when dismiss throws.